Logging in the IPC request code is awkward to read and write. Each call site has to pick a numbered variant, such as warn2, info2, debug3 or debug5, depending on what arguments it passes, and some classes use a different logger class from the others. We want every log call in these request classes to use one logger with plain level names (info, warn, debug, error), overloaded by argument type. Tags, message text, log levels and control flow should stay exactly as they are. This makes the code easier to read and stops new code from adding more numbered variants.

In StartServiceRequest, each level is logged through a method with a numeric suffix. An invalid service is reported with warn2. The large-data path in sendLargeData logs its begin, finally and end steps with info2, and its two failures (marshalling returns null, createChannel returns null) with warn2. When closing the memory file descriptor in the callbacks fails, the exception goes to debug3. The elapsed-time message built with LogBuilder goes to debug5. The suffix seems to encode the argument shape rather than anything a reader cares about, though its exact meaning is unclear. The same pattern appears in StopServiceRequest. Sibling classes such as InitRequest, ApiRequest, InvokeRequest, TransactionRequest, IpcVersionFeature and BPaaSVersion log through Logger2 instead.

I want one vocabulary: BpasLog with info, warn, debug and error, distinguished only by parameter types. The other option the code invites is to keep the suffixed names and only unify the class. That would still make every caller remember which number goes with which argument list. Overloading lets the compiler choose. Inside this file I only rename methods: every tag stays "IpcFeature", and every message string and LogBuilder expression stays the same. The listener.onComplete calls, the sneakyThrow rethrow and the descriptor closing are untouched. The logging should therefore look the same and run the same way.

The tricky part is overload resolution. In the close-failure catch blocks, debug receives a Throwable, while the timing log passes a String. BpasLog has to provide distinct debug(String, Throwable) and debug(String, String) overloads that keep whatever behaviour debug3 and debug5 had. BPaaSVersion calls info with a single argument, and also calls error with a tag, a message and a Throwable, so those shapes need overloads too. A call that passes a literal null where a String or Throwable overload could both apply would be ambiguous. I need to check that no caller does that. I also need to check whether any of the old numbered variants differed in level or output format, because merging them would silently change log output.

This is a cross-cutting rename. BpasLog must expose the overload set. Every remaining call to the suffixed methods, and every use of Logger2, needs to move over, including in files beyond the ones I edit first. After that, the old methods can probably be deleted or deprecated, depending on whether anything outside the IPC layer still uses them; that still needs a look. Imports in classes that switch from Logger2 to BpasLog also need updating.

For tests, I want the project to compile with no ambiguous-call errors. I then want a check on each overload: a String message and a Throwable both reach the expected level, with the tag passed through. In StartServiceRequest specifically, a failing descriptor close should still log at debug and then continue to listener.onComplete. An invalid service should still produce a warn entry and complete the listener. The timing message should still appear at debug level with unchanged text.